The settings initialization screen builds its confirmation dialogs with an inner listener called just `Callback`. The same generic name shows up across fragments, so it says nothing about its job. The communication-initialization and card-format buttons should pass a listener whose name shows it handles dialog events. Behaviour stays exactly the same, but readers can follow the dialog flow more easily.

Right now, both click branches in `SettingInitializationClickListener2` do the same thing. They check the fragment's `navigating` flag, set it, log the click, and then call `showDialog` with `settingInitializationFragment.new Callback()`. One branch passes `DialogMessage.INITIALIZATION_COMMUNICATE` and its layout; the other passes `DialogMessage.CARD_FORMAT` and its layout. Both pass the two false flags. The only problem is the name. `Callback` is vague, and similar fragments elsewhere are moving to names like `CameraDialogHandler`, `InfrastructureDialogHandler` and `DialogCallback`. So I'm renaming the inner class on `SettingInitializationFragment` to `DialogEventListener` and updating both constructor calls here.

This is a rename only. I won't touch the `navigating` guard, the log strings, the dialog messages, the layouts or the boolean arguments. The inner class declaration in the fragment has to be renamed too. Any other place that creates `new Callback()` on this fragment also needs a look, or the build will break. A compile is the main check. A quick UI test could confirm that each button still opens its own dialog once and that a second tap is ignored while `navigating` is true.